PercentView sizes itself to a percentage of the space it is offered, but its children are never measured. Anything placed inside it ends up with no measured size and does not lay out or draw properly. Children should be measured within the view's scaled size.

Right now onMeasure reads the spec sizes and scales them by percentWidth and percentHeight. For example, 1080 with a percent_width of 0.5 gives 540. It then calls setMeasuredDimension directly. That sets the view's own size, but the parent class's measuring pass is skipped, so no child ever gets measure() called on it. The comment even says children are not measured here. The later code reads measuredWidth and measuredHeight, so whatever I do must still leave those at the scaled values.

I can't just call measureChildren myself, because that would skip the parent class's own sizing rules. Instead I'll build EXACTLY specs from the scaled sizes and pass them to super.onMeasure. That measures the children within that box and sets the same measured dimensions as before. The spec mode is still ignored, as before, so UNSPECIFIED with a size of 0 gives 0. A test should measure a PercentView holding a child and check both the view's scaled size and the child's measured size.